HTMLManifestDocumentType can be used directly today, even though it is not a complete document type. If nobody overrides its source-download, progress and data-source callbacks, it reports every source download as finished, ignores progress, and hands back no data source. Any use must be forced to supply its own source handling and pages, so this gap shows up when the code is built, not at run time.

The class handles the HTML5 cache manifest part: counting pages and manifests, and queuing the files a finished manifest lists. Three other callbacks are only placeholders. documentDidFinishDownloadingSourceURL always returns true. documentDidReceivePartOfURL does nothing. dataSourceForDocument returns null. A caller can create the class as it stands, or subclass it and forget one of these. The document then says its source finished without reading it, or has a null data source, which probably causes trouble later in whatever code reads pages.

I'm making the class abstract and turning those three methods into abstract declarations with the same signatures. The manifest logic, the counters and pageCount stay concrete. I prefer this over keeping the placeholders with a warning comment, because the compiler then enforces the rule. I'll also update the class comment so it says a subclass reads the source and gives the pages. I still need to check every subclass and every place that creates this type, since direct `new` calls will stop compiling. Any test helper that created the base class needs its own small subclass. A test should confirm that the manifest queuing and the page and manifest counts still work through such a subclass.